When the DOCM parameterization POST body lists its keys in a different order, for example EnforceWorkUnderForDocument before DOCMDownloadRule, the stored values end up under the wrong labels. Each value should be saved under its own name whatever the JSON key order, and any other keys should be ignored.

Right now the service takes the key set of the incoming JSON object and walks it in whatever order the object yields, filling enoDocmConfigurationValues one slot at a time. The array is sized by jsonExprValue.size(). The values are later paired with the parameter's labels by position, so a body that names EnforceWorkUnderForDocument first puts "false" where the download rule belongs. Any extra key also grows the array and shifts the values. I don't want to rely on JSON key ordering at all. Instead I'll iterate a fixed array of the two expected names, DOCMDownloadRule then EnforceWorkUnderForDocument, in the same order as the labels, and size the value array from that.

With that in place the java.util.Set import is no longer needed. A request missing one of the two values should still fail with a server error as it does now. I need to check that the loop body's lookup still triggers that failure when a key is absent, rather than quietly storing null. A test should post the keys in reverse order and check that a GET shows DOCMDownloadRule "Flatlist" and EnforceWorkUnderForDocument "false" under their own names.